The shared JSON serializer instances used by the model helpers (Configs, Rp, DecodeResponse, Response, GoogleAuthToken, FaceProfile and others) are being renamed to start with an uppercase letter: AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The per-model toJson, fromJson, fromJsonArray and toJsonPretty helpers still refer to the old lowercase names, so they will not compile once the declarations change. Every helper needs to use the new names. Behaviour must stay exactly the same, including how null input is handled.

Right now each Configs helper goes through accessTokenRequestBodyJsonSerializer, or accessTokenRequestBodyJsonPrettySerializer for toJsonPretty. That covers encoding one object, encoding an array by copying it to a list for ListSerializer, decoding a single object with null treated as "{}", and decoding an array with null treated as "[]". The shared instances are moving to capitalised names, probably because they are constant-like top-level values or objects. Every reference to the lowercase names breaks at that point. That includes this file and the sibling helper files for Rp, DecodeResponse, Response, GoogleAuthToken and FaceProfile.

I'm only changing the identifier. Each call keeps its serializer argument, the ListSerializer wrapping and the null fallbacks. The documented behaviour therefore stays as it is: Configs.fromJson(null) gives an instance with all fields null, and fromJsonArray(null) gives an empty array. I could leave deprecated lowercase aliases in place, but that keeps two names for the same thing. Updating every call site is cleaner. GoogleAuthToken casts the serializer to StringFormat, and FaceProfile uses the reified decodeFromString. Both need the rename inside those expressions as well. Other files beyond the ones I've listed may still reference the old names. A project-wide search for the lowercase identifiers needs to come back empty before I stop.

Tests should pin down that the behaviour has not changed. Compact and pretty output for a sample Configs should match what it was before. A round trip through toJson and fromJson should give back an equal value. Null input should give an all-null Configs, and null for the array helper should give an empty array. The same round-trip checks are worth running on the other models so a missed reference shows up at compile time.